Several types in the codebase carry placeholder-style names with numeric suffixes. Examples are the logger class `Logger2`, the task/milestone enum `Level2`, and others such as `Settings2`, `RowHeaderTable2`, `PeriodRange2` and `DateRange2`. These names say nothing about what the types do, so the code is hard to read and easy to misuse. We want these types given descriptive names across the project, including the table model, settings, verifier, print preview and tests. Behaviour must stay exactly as it is.

In this table model, the column-226 case casts `entry.getField(col)` to `Level2` and switches on values such as `MILESTONE`. Error and warning reporting goes through static calls like `Logger2.error` and `Logger2.warning`. Neither name tells a reader what it is. `Level2` is really the row's type, task versus milestone, and `Logger2` is simply the application log. The cause is naming, not logic, so the fix is a project-wide rename that leaves every call site's arguments and control flow alone.

I'll call the enum `RowType` and the logger `Log`. In this file that means swapping the import and the cast/declaration at case 226, plus each logging call: the out-of-range column check at `col >= 230`, the ClassCastException handler, the generic exception path that rethrows, the IndexOutOfBoundsException branch that returns null, and the focus-index warning. The messages, the `strings[...]` indices and the returns stay exactly as they are. I'm not adding compatibility aliases for the old names. Keeping both would preserve the ambiguity, and a clean compile is the best way to prove nothing still refers to the old types.

The same rename has to reach SettingsLoader, RangeVerifier, PrintPreviewPanel, UiUtils and FilterPanel, along with the other renamed types those files use. `UiUtils` calls `Log.warn` while SettingsLoader and this table model call `Log.warning`, so I need to check that the renamed class keeps both methods. The existing EntryFieldsTest should switch to `RowType.TASK` and `RowType.MILESTONE`. It should keep asserting identity on field 226 before and after `setMilestone(true)`, which pins down that the rename didn't change which constant is returned.